The app ground-switch service does more than its job should be. Besides taking in the pod's answers when one of its apps goes to the background or comes back (protobuf, or JSON commands 29 and 30), it can also send background and foreground requests to the pod and lets a caller hook in a listener. The game-switch and raw-string services have the same extra surface. These services should only receive and report what the pod says, with each answer left visible in the debug log, so there is one clear place where requests to the pod come from.

Today AppSwitchServiceImpl subscribes to DCCons.ID_MsgBusinessBackgroundApp in init and, for JSON, maps command 29 to action 1 and anything else to action 0. It reads packageName and result from "data", or from the command object itself when "data" is missing. Both paths end in notifySwitched, which hands the values to a volatile Listener if one is set and drops them otherwise. The class also has public switchBackground and switchForeground methods. They go through a private send that returns -1 without a data channel, and otherwise calls sendMsgBusinessBackgroundApp with the pod uid, the action and the package name, then returns 0.

The extra surface is the problem. The sending methods and setListener are public on the implementation, but they are probably not part of AppGroundSwitchManager. So they are a second, side route to the pod that sits next to whatever the real API does. With no listener set, every answer disappears silently. I remove the Listener interface, the field, setListener and all the send methods. What remains is a receive-only service. I could drop the answers entirely, but then nothing would show that the pod replied. So the single private sink, renamed onSwitched, logs action, package and result through AcLog.d under its own TAG.

The parsing stays as it is: the protobuf lambda, the command-29-to-action mapping, the fallback to cmdJson when "data" is absent, and the result defaulting to 0. init still calls getDataChannel().subscribe with no null check, and I leave that alone. Removing the DataChannel import is fine because nothing left uses it. GameSwitchServiceImpl and CommonDataChannelImpl get the same treatment: their listeners go, and so do switchBackground(boolean) and sendData. Each logs under its own tag. Any callers of setListener, switchBackground, switchForeground or sendData elsewhere in the project still need a look, because they will stop compiling.

A test should check three things. A JSON answer with command 29 is reported as action 1, and any other command as 0. A message with no "data" object still yields packageName and result from the top level. An answer arriving with nothing else wired up produces a log line and no exception.